In the fee-type-wise due screen, any selected fee row that carries a fine above zero is sent with a PaidAmount of "0.00", so the fee balance itself goes unpaid. Only the dedicated late-fee/fine row should be zeroed. A normal fee row should send its full, possibly edited, balance alongside its fine.

The payload builder loops over selectedFeeDetailsArrayList and decides PaidAmount by parsing getFineAmount() and checking whether it is greater than zero. That conflates two things: a regular fee row that happens to have a fine attached, and the separate late-fee row whose only purpose is the fine. For a row with balance "500" and fine "50", the fee portion is dropped and "0.00" goes out, which underpays. What should be zeroed is the late-fee row, since its money travels in FineAmount and counting it again in PaidAmount would double it. So I key the branch on the fee type, checking whether getFeeType() contains "Late Fee/Fine Amount", instead of on the fine value. This also stops the code from calling Double.valueOf on the fine string for every row.

The exact label still needs a check against what the server returns. If the text differs even slightly, the late-fee row would fall through to the else branch and send its balance. getFeeType() could also be null, which should be ruled out. Both branches keep the same output shape. A test should cover three cases. A fee row with balance "500" and fine "50" sends "500". A late-fee row sends "0.00". A fee row with no fine still sends its edited balance.